The lambdas passed to `realm.executeTransaction` in the VCN offer data store name their parameter `asyncRealm`, yet these are synchronous transactions. The misleading name suggests work happens on another thread. Readers should see a name that matches what the parameter actually is.

Both the offer-replacement path and the activate-offer path call `realm.executeTransaction`, which runs the block synchronously on the calling thread with the same Realm inside a write transaction. The lambda parameter is called `asyncRealm`, which wrongly hints at `executeTransactionAsync` semantics. Someone maintaining this might then reason incorrectly about threading, or about whether the `try`-with-resources close happens before the write finishes. I rename it to `transactionRealm` in both places, and in the replace path that includes the `delete(VcnOffer.class)` call and the `transactionRealm::copyToRealmOrUpdate` method reference.

I keep using the lambda parameter rather than switching to the outer `realm`. That is the idiomatic Realm form, and it keeps the intent clear that writes go through the transaction handle. Behaviour does not change: the same calls run on the same instance in the same order. So no new test is needed. Existing tests of replacing and activating offers should still pass unchanged. Nothing outside these two lambdas needs to be touched.